When the news list switches between display styles, recycled rows sometimes keep the layout and holder built for the previous style. Items then render wrongly, or the app may crash when it binds data to views that are not there. Each row should always show the layout that matches the current style.

In getView the adapter chooses a layout from getItemViewType, but it reuses any non-null convertView and takes its ViewHolder from the tag. The view type only separates layouts within one style. When newsListType changes, a recycled row still carries the layout and holder from the old style, and the bind code touches the wrong or missing views. Rather than reworking getViewTypeCount to encode the style, which would mean checking how view types are counted, I will record the style on the holder. Each ViewHolder gets a listType field, set to newsListType after every switch branch inflates a view. A convertView whose holder's listType differs from the current one is dropped, so the row is inflated again.

Edge cases: every branch must call setTag, because the check casts getTag to ViewHolder. A test should switch the style on a populated list and check that the rows rebind with the new layout without crashing.